The dialog listener interfaces name their cancel callbacks onCancel2, onCancel3 and onCancel4, numbered per dialog. The numbers carry no meaning and make implementers confusing to read. Every dialog's listener should use one plain cancel callback name, with current behaviour unchanged.

Three dialogs each declare a listener with a numbered cancel method. InsertPositionDialog.ChoiceListener has onCancel2, NotebookMenuDialog.MenuListener has onCancel3 and ExportMenuDialog.ExportFormatListener has onCancel4. Each dialog calls its own method from the builder's OnCancelListener. The numbers look like a leftover workaround to keep the names distinct, but the interfaces are separate types, so they can all use onCancel. A class that implements two of them, as ShareActivity probably does with ExportFormatListener alongside SelectionListener, would then share one body. It only has one today, so that is fine. The inner DialogInterface.OnCancelListener.onCancel(DialogInterface) takes a parameter, so it does not clash.

I rename each interface method and its call site, along with the comments that mention the old names. Then I update every implementer. In this activity that is the notebook menu, which still calls onBackPressed, and the export menu, which still does nothing. NotepadViewActivity's two insert-position listeners call hideSystemUi, and ShareActivity's is empty. Other implementers probably exist, so a search for the old names is needed. A test should check that cancelling each dialog still reaches the same handler.